The feedback screens are still wired through unclear helper calls. One loads the list divider drawable, and one opens the other feedback screen with a fragment instance and a tag taken from static holders whose names say nothing. Switching between the normal and happy feedback flows should read plainly: each screen should ask the other screen for its own instance and tag, and the divider should come from the standard support-library drawable lookup.

Today FeedbackFragment gets the divider for categoryList by calling setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver with the host context and setBitmap.SearchResultReceiver.write. It is unclear what that helper does beyond returning a Drawable. I will call ContextCompat.getDrawable with the same arguments. That makes the intent obvious and matches what FeedbackHappyFragment is getting in the same pass. When the zzy view is clicked, the host getRootCause is asked to replace the current fragment without adding a back-stack entry. It is given getCause.MediaBrowserCompat$CustomActionResultReceiver() and getCause.setTabContainer. These are probably a factory and a tag for the happy screen, but the names hide that.

I will replace them with FeedbackHappyFragment.newInstance() and FeedbackHappyFragment.TAG. The happy screen mirrors this by using FeedbackFragment.newInstance() and FeedbackFragment.TAG. Both classes therefore need to expose those members, and I still need to check the getCause/getExceptions holders and drop them if nothing else uses them. The host's replace now uses FragmentTransaction, so the types must line up with setScaleY. A test should confirm that tapping zzy swaps the container to a FeedbackHappyFragment under its TAG with no back-stack entry, and that the divider is still set.